Tapping the record widget opens the app with a quick-record request. Today the app starts recording at once, even when the microphone permission has not been granted, and the user is never asked for it first. The app should ask for the mic. If the user refuses, nothing should start. If the user grants it, recording should begin, tied to the calendar event when the widget named one. The record screen should keep showing that event's title while the recording is for an event.

Right now the quickRecord effect in MeetNoteApp calls startRecording directly, without checking RECORD_AUDIO. The widget test goes along with this: after the first tap it only checks the quick_record extra, then grants the permission itself, so nothing covers what happens on a fresh install. The permission launcher already exists and updates micGranted, but its callback does nothing about a pending recording.

My plan is to check the permission inside the quickRecord effect. If it is granted, record as before. If not, switch to tab 0, save the event id in a small state, and launch the permission request. The launcher's callback then starts recording only if the mic is now granted, and clears the pending id either way. So a refusal starts nothing and leaves nothing waiting. I'm not starting the recording in LaunchedEffect after the result comes back, because the callback is the one place that knows the answer arrived. The event title also has to be stored when the quick record fires. After onQuickDone, recordEventTitle may no longer hold it, so the content should get that stored title only while pendingEventId is non-empty.

In the widget test, I'll launch MainActivity with the widget's intent twice. The first time the request is refused. The second time it carries event_id "e1" and is granted. I'll call onRequestPermissionsResult myself. Then I'll assert that exactly one service start happened, with action "start" and event_id "e1". RecordTest should also wait for the event-title text on the record screen.